Tapping the floating match pendant opens a separate page through the single-page router instead of bringing back the minimized match dialog it represents. Users expect a tap on the pendant to restore that same match dialog, not navigate somewhere else.

Right now GaldeToMatchPendantView registers a delayed click listener (200L) that calls context.jumpBySinglePageRouter with the view and galdeToMatchManager.getCurrentPageName(). The pendant stands in for a minimized match dialog, but a tap routes to a page by name, so the user does not get back the dialog they hid. I could keep routing and work out the right page name, but the manager already tracks whether the match UI is showing. Setting its display status to MatchDisplayStatus.SHOW through updateDisplayStatus lets whatever observes that status bring the dialog back, and it keeps navigation out of the view.

The view no longer needs the clicked view argument, and it needs an import for MatchDisplayStatus. I keep the 200L delay so rapid taps still get debounced. I still need to check that the dialog observer hides the pendant once the status is SHOW. I also need to check what happens if the match has already ended when the user taps. A test should show that a tap sets the status to SHOW and triggers no router jump.